In the leave application screen, switching into edit mode more than once can leave several "add" placeholder entries at the end of the approver and copy-to lists. Separately, the loading indicator disappears after the first picture finishes uploading, while other uploads are still running. Both should behave correctly.

When the screen enters the editable state, it calls checkIsNeedAdd on listCheck and listWrite every time. If that branch runs again while the lists already end with an add item, another placeholder is probably appended, so the user sees duplicate "add" buttons. I'll guard each call so it only runs when the list is empty or its last element is not isAdd(). I'm putting the guard at the call site rather than inside checkIsNeedAdd, because I haven't checked its other callers and they may rely on its current behaviour. A test should enter edit mode twice and assert that exactly one add entry trails each list, including when a list starts empty.

getUploadPic runs once per uploaded picture, and it currently calls dismissLoading first thing. With several pictures, the spinner therefore vanishes after the first callback. I'll remove that call. The loading indicator then needs to be dismissed when the last upload finishes, presumably in the code that compares upLoadPicSize with photoList, and failure paths also need a look so the spinner can't get stuck.